The rich text editor on the forum publish page tells the page about limits (text length, image count, vote count) and about empty content. The callbacks only say that a limit was reached or left, so the page has to translate each one into a UI action. They should instead name what the page does: show or hide the character count, show or hide the image-limit text, disable or enable the vote button, and enable or disable title input. The page also cannot yet find out which text item last had focus, so it can place an emoji there. Nor can it collect the images' upload data in display order for sending the post.

Today, when the character count hits its limit, the editor calls onCharLimitReached(charCount) on its charNumberListener, and otherwise onCharBelowLimit(). The image, vote and content-empty paths follow the same pattern: onImageLimitReached/onImageBelowLimit, onVoteLimitReached/onVoteBelowLimit, and onContentEmpty/onContentNotEmpty. Each path first returns early with a debug log if its listener is null. The listener contracts now live in the support package and use action names: CharNumberListener has showContentCount(int) and hideContentCount(), ImageNumberListener has showImgLimitText() and hideImgLimitText(), VoteNumberListener has disableVoteButton() and enableVoteButton(), and ContentEmptyListener has enableTitleInput() and disableTitleInput(). AppContextHolder is also now in the support package, so its import has to point there.

The calls map one to one. When isMax is true, the editor calls showContentCount with the count, showImgLimitText, or disableVoteButton; otherwise it calls the hide or enable counterpart. Empty content maps to enableTitleInput, and non-empty content to disableTitleInput. The null checks and the conditions stay as they are. Only the method called in each branch changes. The imports for the four listener types probably need checking too, so they resolve to the support package.

The page needs two things from the editor. For emoji insertion, I only expose lastFocusEdit through a getter rather than adding an insert method. The page already decides whether the title has focus, and only falls back to the editor's last focused text item when it doesn't, so it just needs that reference. For images, I could keep a separate list updated on insert and delete, but that can drift from what is on screen. Instead I walk allLayout's children, pick those tagged "img", find the DataImageView by R.id.edit_imageView, and collect getUploadImageData(). That gives display order directly. One edge case: an image view whose upload data was never set adds a null entry. The caller should be checked for how it handles that.

Tests should cover several things. Each limit check should fire the correct action method on either side of isMax. An empty editor should call enableTitleInput, and typing should call disableTitleInput. After inserting images, removing one and moving text around, the image list should match the on-screen order. The focus getter should return the last text item that was focused.